The video player screen crashes when it never gets a view. This happens when its video data is bad, and the player finishes early. Closing, pausing or pressing back then hits a null view. The screen should simply finish and close quietly in that case, not crash.

Right now onDestroy calls playerView.release() with no check, and onPause calls playerView.isPlaying() the same way. The KEYCODE_BACK branch of onKeyDown calls playerView.close(true) and then changes the fullscreen window flags. When the video data fails to parse, playerView is probably never created and the activity finishes, so destroy, pause and back all dereference null. The editor activity has the same problem with editorView when no session id is passed in, so it needs the same guards.

I'm guarding each use of the view instead of making a stub view, because a missing view really does mean there is nothing to release, pause or close. For back, I break out of the switch when the view is null. That skips close() and the flag changes, and the key presumably still goes on to the superclass so the activity can finish. A test should build the player with malformed videoData, destroy it without a crash, and check that it is finishing. For the editor with no session, it should pause, resume and press back, then check that it finishes and that editorView stays null.